The forced-update check on the home screen crashes on bad data. After fetching the remote config, the presenter reads "ForcedVersion" and compares it with the app's version. If the key is missing, or the value is malformed (fewer than three dot-separated parts, or a part that is not a number), an exception is thrown on the network callback thread. That can bring the app down. The check should tolerate a bad response: when the forced version cannot be read, simply show no force-update dialog and carry on normally.

Inside the OkHttp response callback, the presenter reads the body line by line with a scanner. It then parses the text with JSONObject and pulls "ForcedVersion". Both that value and the hard-coded "48.8.1" are split on dots, each part is zero-padded to two digits, and the joined strings are compared as integers. The result calls mView?.launchDialogForceUpdate with true or false. Several things here can throw. The JSONObject constructor and get throw when the body isn't valid JSON or the key is absent. Indexing forceArray[1] or [2] throws on a short version string, and toInt throws on a non-numeric part. The existing comment already admits this happens on the OkHttp thread. An uncaught exception there is the real problem.

I'll wrap the parsing and comparison in a try with a catch on Exception that does nothing. This matches the stated intent that no dialog is shown when the data is bad. I could validate each piece up front by checking the key, the part count and toIntOrNull. That would add several branches for every failure mode, and a single catch covers all of them, including JSON parse errors. I'm not changing the comparison logic or the padding quirk for parts above 99. I'll update the comment to say the failure is caught instead of thrown.

A test should feed a response with no "ForcedVersion", one with "49.0", and one with "49.x.0". Each should produce no dialog call and no crash. A well-formed "49.0.0" should still call launchDialogForceUpdate(true), and an equal or lower version should call it with false.